The class behind the ongoing connection notification and the widget is named as if it were an icon state. In fact it is a text summary: a title plus one line per server. The misleading name makes the notification and sync code harder to follow. The wanted outcome is names that say what the value is, with the notification shown to users staying exactly as it is.

Today buildNotification takes an IconState and reads only its title and text. The class comment itself calls it "the status summary of the ongoing notification and the widget". Its windowed subclass just adds a newest-data sample and a pinned flag. WidgetUtils also carries an alias, iconState, which exists only so HeartbeatRecheckLoop can use that name and which simply forwards to buildSnapshot. So the "icon" wording no longer fits anything. I'd rather rename the type to StatusSummary, with WindowedStatusSummary for the subclass, than add a typealias. A typealias would keep the wrong name alive. For the same reason I drop the alias and call buildSnapshot directly.

Everything else here is a mechanical follow-on. That covers the import and parameter type in this file. It also covers the Ref.ObjectRef holders in SyncPipelineCoroutine, HeartbeatRecheckLoop and KumaConnectionService, plus the cast in the midnight recheck. Other callers probably exist and still need a look. Behaviour must not change. equals still compares class and toString, so a check that the windowed and plain summaries stay unequal and that the notification title and text are unchanged is enough.